Several generated data-binding classes, including the room card on the user detail profile, depend on helpers from a package called `unnamed` whose names (`a50`, `d8`, `lo3`) say nothing about what they do. This makes the binding code hard to read and review. It also ties it to types that the standard data-binding and AppCompat libraries do not provide. I want these bindings to rely only on the standard library types for the binding component, drawable lookup and text setting. What the card displays and how it reacts to clicks should stay exactly as it is.

The room card binding takes an `a50` as its binding component in both the public constructor and the private one. It hands that component straight to `mapBindings` and the superclass, using a bindings array of 7 slots. In `executeBindings`, when the dirty flags match `0x5L`, it does two things. First, it loads the room head image through `setBigCornersImageUrl`, with a fallback drawable fetched by `d8.b` and a corner argument of 10. Second, it writes the room name, online count and report into three text views through `lo3.g`. The code does not make clear what these three types are. The call sites only suggest their roles: a binding component, a context-aware drawable lookup and a text setter.

I'll swap them for what those roles correspond to in the libraries the file already builds on. The constructors will take `DataBindingComponent`, and the fallback will come from `AppCompatResources.getDrawable`. `TextViewBindingAdapter.setText` will write the three texts. I could write a small local helper for each role instead, but that would just rename the mystery. The family card, the broadcast animation item and the Ludo finish dialog need the same substitution. Two of them go through `BindingComponent` and `ResourceDrawables`, and one of those also through `TextViewBinder`, rather than the short names, so I'll bring them all onto the same three types in one pass. Otherwise the mapper ends up juggling two component types.

Everything else has to stay put. That covers the `0x5L` mask, the size of 7, the view casts, the click listener wiring and the trailing arguments to `setBigCornersImageUrl`. The room card passes 10 as the eighth argument where the family card passes 0, and I'm keeping both as they are. `TextViewBindingAdapter.setText` probably tolerates a null value and skips rewriting text that hasn't changed. I can't confirm that `lo3.g` behaved the same, so null room fields deserve a check. Changing the constructor signature means whatever creates these bindings, probably the generated mapper, must now pass a `DataBindingComponent`. That still needs a look.

A test should inflate the room card, bind a user whose room has a head image, name, online count and report, and assert the three text views show those values. It should also bind a user with null room fields and confirm nothing crashes and the texts clear. Finally, it should check that the image adapter receives the `ic_load_failed` drawable as its fallback.